In the shopping cart screen, each store's "总价" (total price) and "共N件商品" (item count) labels show only the last item's subtotal and quantity, not the sum over all of that store's items. Also, after a user changes an item's quantity, that row's subtotal ("￥…元") stays at the old value, so it no longer matches the new quantity. Each store's labels should reflect the sum over all its items, and a row's subtotal should update when its quantity is changed, so the displayed prices can be trusted.

When the store layout is built, the loop over the store's items writes into pricecar and num on every pass. But it writes numb * price and numb for the current item only, so each pass overwrites the last and the label ends up showing just the final item. The fix is to declare a running float sum and an int count before the loop. I add numb * price and numb to them on each pass and write those totals into the labels. I keep the label text inside the loop rather than moving it after, because that is the smallest change and the final pass leaves the correct total. An empty list still leaves the labels at their layout defaults, same as now.

In the quantity-change handler, the code stores the new quantity back into storeGroups and then only shows a toast. The row's subtotal TextView, txt_shopping, stays stale. I read the item's "price" from the same map and recompute tempNum × price into that view, using the same "￥…元" format as the loop. A missing or empty price becomes 0 via StringUtils.isEmpty. A malformed non-empty string would still throw from Float.valueOf, and I should check whether that can occur. I leave the store totals to updateTotals, as the comment already says, and I update that comment to match.

A test should check a store with two items, quantities 2 and 3 at 10 and 5. The labels should read 35 and 5. After a quantity change, the row's subtotal should equal the new quantity × unit price.